ProviderFactory's invoke mixes two kinds of branches. Most build app objects such as formatters, clients and the shared Retrofit. Two of them, kind 13 and kind 16, carry standard-library behaviour instead: a synchronized lazy initializer for the shared ApiClient and a read of a long time source. Because of these two, the factory has to import ApiRequester and AbstractLongTimeSource, and it is harder to see what it is actually for. The factory should hold only the app's own providers. The two library-derived kinds should live apart from it and keep the same behaviour.

Today invoke switches on kind. Branch 13 does a double-checked lazy creation. It reads ApiClient.DEFAULT_OPTIONS and pulls context and config from an ApiRequester target. It checks value once outside a lock on options and again inside it, calls the stored two-argument initializer, stores the result and clears the initializer. Branch 16 calls a() on an AbstractLongTimeSource, throws the result away and returns 0L. Neither branch builds anything specific to the app. They are the only reason the file imports ApiRequester and AbstractLongTimeSource.

My plan is to move both branches unchanged into their own small Function0 in app.payment2, keyed on the same kind numbers, and to drop them and their imports from ProviderFactory. The lock, the double check and the clearing of the initializer have to stay exactly as they are, so the initializer still runs at most once when callers race. I could rewrite kind 13 as a plain Kotlin lazy. That would change who owns DEFAULT_OPTIONS, so I am keeping the logic verbatim. I believe ApiClient is built through its own lazy and nothing in the app creates these kinds, but I still need to check every place that constructs ProviderFactory with 13 or 16. Once they are gone, those values fall through the same when as any other unlisted kind and no longer reach these branches.

Tests should pin three things. The new class must call the initializer only once under concurrent calls and null it afterwards. Kind 16 must return 0L. ProviderFactory must still return the right object for the remaining kinds.